In the special offers list, an offer whose category ids are all unrecognised (for example "4,5") crashes the list or renders wrongly when its row is built. Such an offer should still appear and show just its validity, the same as an offer with a single unknown id.

For multi-id offers, the adapter builds a label string with getMultipleOfferIdVal, where each known id contributes a label followed by ", ". It then strips the last two characters with substring(0, length - 2). When none of the ids maps to a label, the string is empty. The end index then becomes -2, and substring throws, so the row can't be built.

The per-row fix is to check whether offersList is empty. If it is, I set only "Validity: " plus the expiry, which matches what an unknown single id shows. Otherwise I keep the existing trim. I'm leaving getMultipleOfferIdVal as it is so the known-id output stays unchanged. A test should seed a promo with categoryid "4,5" and an expiry, open special offers, and assert that row's offer_details text is exactly "Validity: " followed by the expiry.